The new profile tests need to tap options by the label a user sees, such as a gender choice. On these screens the text view is often not clickable itself; a surrounding row or layout holds the click listener. Tests need a way to click by visible text.

The screen helpers in UserScreens deal with list adapters: rowOf finds a row by its text, and a row view is built from the adapter. That does not help on plain layouts where options are laid out directly, which is probably the case on screens like UserSexActivity. I want a helper that takes a root view and a label, searches the tree depth-first for the first TextView whose text equals the label exactly, then walks up through the parents until it finds one that hasOnClickListeners and calls performClick on it. Clicking by label rather than by resource id keeps the tests close to what a user does and does not depend on the ids of each option.

There are some edge cases. An EditText is also a TextView, so it can match too. Matching is exact and the first match wins. If no view shows the text, the search returns null and the click fails with a NullPointerException. That is acceptable in a test, but the failure message will be unclear. If no ancestor has a listener, the walk stops at the topmost View and clicks that. A test should check that clicking a label whose listener sits on its parent row changes the saved value.